Splitting a shelf into equal pieces can produce pieces that sit on top of each other. For example, a 0.6 m shelf split three ways gives 0.2 m pieces whose drawn boxes overlap, so the board fails its overlap check and cannot be saved. Split pieces should line up one after another without overlapping.

Today `cropShelfView` places piece i at `ceil(i * pieceLength / MIN_UNIT)` cells from the original start, using the 0.5 m grid the doc comment describes. That offset comes from the piece's true start, but each piece is drawn as a box rounded up to whole cells. When a piece is shorter than a cell, two starts can round to the same cell. With 0.2 m pieces, i = 1 and i = 2 give 0.4 and 0.8 cells, and both round up to cell 1. Those boxes overlap, so `checkOverlapView` rejects the board.

I'll keep a running offset instead. Each piece starts where the previous piece's drawn box ends, and I advance the offset by `ceil(pieceLength / MIN_UNIT)` after each `addShelfView`. The small epsilon stays so that exact multiples don't round up by one. The trade-off is that the pieces can now take more cells than the original shelf did. Whether they still fit inside the floor area probably needs a look at the save-time bounds check. The test should split a 0.6 m piece into three, then assert that the last piece is 0.2 m and that `checkOverlapView` is false.